Broadcast-driven refreshes in the matches list view model pass through `zn1.k_2.s`, a helper whose name says nothing about what it does to the stream. Readers cannot tell how bursts of broadcast events are handled. The flow handling should use a standard, self-explanatory coroutine operator, with behaviour unchanged.

Today the view model launches on `dispatchers.io` and collects `zn1.k_2.s(globalBroadcastBackport.events())`. It calls `profilePagerUseCase.refresh()` for every value and ignores the value itself. The wrapper's name is unclear. The other call sites being converted alongside this one, including the other `MatchesListViewModel` and both `ProfilePagerViewModel` variants, replace the same `s` wrapper with `conflate()`. So I'm treating it as conflation and writing `globalBroadcastBackport.events().conflate()` directly, with the kotlinx `conflate` import. I'm not choosing `distinctUntilChanged`: the `B` wrapper maps to that at other sites. Filtering equal events would also be wrong here, because identical broadcasts must still refresh.

Conflation means that if several events arrive while `refresh()` is still running, the intermediate ones are dropped. The most recent one is still delivered, so a refresh always follows the last event. That is acceptable because the payload is unused. Whether any other callers of the `zn1.k_2` helpers remain still needs a check. A test should emit a quick burst while `refresh()` suspends. It should assert that a refresh runs after the final event, not one refresh per event.